Request parsers such as RequestVerfity return bare integer literals (16720452, 16720459) to report whether a response parsed successfully. Nobody can tell what these numbers mean, and they silently drift if the base request's status codes change. The parse result should use the named success and failure status values instead.

RequestVerfity's parse method reads the JSON into a ModelVerfityStatus, filling fields like updateTime and createTime. It returns 16720452 when the data branch is taken and 16720459 otherwise, or when an exception is caught. The same two literals are repeated across many BaseRequest subclasses and anonymous requests in activities. The meaning is probably success and failure, judging by where each appears. I'll swap them for ARequest.SUCCESS and ARequest.FAILURE, importing ARequest from the base request package. I'll check that those constants really hold the same values so behaviour stays the same.

I'm not adding a local constant or a helper in BaseRequest, since ARequest already owns the status codes and a single source stops them drifting apart. Control flow stays exactly the same. Both the non-success path and the catch path still return failure. Other request classes need the same replacement so no stray literals are left. A test should confirm that valid input yields ARequest.SUCCESS and that malformed JSON yields ARequest.FAILURE.